The top-up adapters call setVisibility with raw integers like 0 and 8. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic easy to misread or get wrong. The visibility calls should say what they mean, and the behaviour must stay the same.

In TopupAdapter the bind logic checks whether getFaceValue() is "0". If it is not, noPrice is hidden and havePriceLayout is shown. Otherwise it is the other way round. Both views are set on every bind because holders are reused, as the comment notes. Right now this is written as setVisibility(8) and setVisibility(0). Those values are exactly View.GONE and View.VISIBLE, so I can swap in the named constants and add the android.view.View import without changing behaviour. I keep GONE rather than INVISIBLE, because INVISIBLE would still take up space and shift the layout.

TopupRecordAdapter has the same pattern on getFailed() across its status branches, so it gets the same swap and import. Other adapters probably use literals too and are worth a search. Since the compiled values are identical, a test only needs to pin down the current behaviour. For face value "0", noPrice should be VISIBLE and havePriceLayout GONE. For any other value, the reverse should hold, including on a reused holder.